The vacation-schedule helpers are split across two utility locations, and this energy-saver fragment still calls the older per-device vacation helper. It uses it to read the schedule id and last-updated time from the device's stored vacation string, to mark the vacation status after a toggle, and to record the new last-updated time after a schedule fetch. We want this screen, and the other schedule screens, to use the single shared vacation utility in app.core so there is one implementation to maintain. Toggling and refreshing vacation schedules should behave exactly as before.

Today this fragment imports DeviceVacationUtils from the core utils package and depends on it in three places. When building a ReqToggleSchedule, it calls getVacationValViaIndex on the device's devVacation string, once with the VACATION_SCHEDULE_ID index and once with the LAST_UPDATED_AT index. The second result goes through AppUtils.convertStringToLong. In the response handler, a status of 200 leads to a call to updateVocationStatus with "3", and the rewritten string is stored through deviceDao.updateDeviceVacationNew. After a schedule is fetched and serialised with Gson, it calls updateVocationUpdatedAt with the schedule's lastUpdatedAt and saves that as well.

The problem is duplication rather than a bug. The same vacation-string parsing and rewriting is reachable through more than one helper class. The schedule-creation fragment also calls the old class for isVocationPassed. As long as both exist, a fix to the index layout or the status encoding could land in one and not the other. The goal is to point every caller at VacationUtils in app.core and stop depending on DeviceVacationUtils.

I am repointing the import and the call sites directly rather than leaving DeviceVacationUtils as a thin forwarder. A forwarder would keep the old name alive and invite new callers. The calls here are plain static calls, so swapping the class name is mechanical. This only works if VacationUtils exposes getVacationValViaIndex, updateVocationStatus, updateVocationUpdatedAt and isVocationPassed with the same parameter types and the same meaning. I still need to check that in the shared class, especially how it handles a null or short devVacation string and an out-of-range index. getVacationValViaIndex feeds convertStringToLong, so whatever it returns for a missing field must be something that conversion tolerates, just as it is now.

The control flow in this fragment stays as it is. Only the 200 branch rewrites and persists the vacation value, and the list refresh, broadcast and home callback still run for every response, as the existing comment says. The status literal stays "3", and the DAO calls and their arguments are untouched. The change is the owner of the helper methods, not what is written.

The same consolidation touches other screens. The schedule-creation fragment switches its isVocationPassed call in the same way. Several fragments move their device-type and firmware checks, such as isBI03IsOn250, willAddCommaAtEndOfString, isComfyAccordingToBreezLite and isFollowMeVisibleOnThisVersion, from DeviceTypeChecker to CieloMiniSplitProductsUtils. SuggestedApplianceFragment uses EnumRatingAlgoActionType.TOTAL_ACTIONS in place of RatingAction.TOTAL_ACTIONS. Before removing DeviceVacationUtils I still need to search the rest of the project for remaining references, including Kotlin callers, since it is probably used elsewhere too.

Tests should pin down the helper semantics the fragment relies on. For a sample devVacation string, getVacationValViaIndex should return the expected schedule id and last-updated value at their enum indices. updateVocationStatus with "3" should change only the status field. updateVocationUpdatedAt should replace only the timestamp. isVocationPassed should give the same answer for a past and a future end date in a given time zone. A build check that nothing still imports the old helper confirms the migration is complete.